The generated factory classes, including the one for UserLocalRepository, implement a Provider type imported from a package named "unnamed", whose origin is unclear. They should implement and accept the standard javax.inject.Provider instead. That way they can be handed to each other and to the injection setup wherever a standard provider is expected, and the module builds cleanly.

Today UserLocalRepository_Factory implements Provider<UserLocalRepository> through an import of unnamed.Provider. It also spells out unnamed.Provider<SharedPrefsDataSource> in full on its field, its constructor and the static create(). The sibling factories do the same, and UserRepository_Factory takes a Provider<UserLocalRepository> among its eight collaborators. All of these have to agree on one provider interface to compose, and it should probably be the standard javax.inject.Provider rather than this unclear package. My fix is to import javax.inject.Provider and use the simple name everywhere in the class. I could keep the fully qualified style with the new package, but that only adds noise once the import is correct.

The implemented interface and the parameter type must both switch together. Otherwise this factory will not fit where UserRepository_Factory expects it. Every other factory that imports unnamed.Provider needs the same edit. One of them also imports unnamed.Strings, which still needs a separate look. A test should build the factory via create() with a plain javax.inject.Provider stub. It should then check that each get() returns a distinct UserLocalRepository, with nothing cached.